When a match manager posts a notice such as "Rain delay", the posted item in the match detail list should be dated on the day it was posted, not on the match's date. Today the test only checks the title, so a wrong date could slip through unnoticed.

The existing test pauses and resumes the manager's screen, waits for the adapter to reach a count of 2, then inflates the view at position 1 and checks only that the `title` TextView reads "Rain delay". Nothing checks the `msg` TextView, so the date shown for a manager-posted update is unpinned. The post should carry the date it was made, and it is easy to stamp such items with the match's date instead.

I'll keep the inflated view in a local so I can read both `title` and `msg` from the same instance. Then I'll assert that the message text starts with today's `LocalDate.now()` in ISO form. A prefix check is enough and avoids depending on the rest of the message layout. If the match in this fixture happens to fall on today, this assertion can't tell the two dates apart, so the fixture's match date probably needs a look. The display code may also need adjusting if the assertion fails.